Saving a login entry goes wrong when one account name is contained in another. For example, saving "ab" overwrites the stored entry for "abc". A new account that matches nothing is also not added to the list as it should be. Saving should replace only the entry that really belongs to that account and append every other account, so stored logins are not lost or mixed up.

Today `saveAccountList` splits the stored list and, for each entry, checks `tAccount.contains(account)`. That substring test catches any entry whose text includes the account anywhere: a longer account name, or even the saved data after the name. All such entries get replaced by the new data. When no entry matches, nothing adds the new data in that branch, which goes against the method's own comment ("否则追加", otherwise append). The fix is to compare exactly. Each entry stores the account before a separator that FileUtils uses to cut the account out, so I take the part before that separator (via `StringTable.get(16395)`) and require `equals(account)`.

I track a `replaced` flag and append the data at the end when no entry matched. I use the same join logic as the loop, so an empty list gets no leading separator. I should confirm that the separator string I use is the one FileUtils actually splits on. Because `split` takes a regex, I also need to check that the separator has no special regex characters. Tests should pin down that "ab" does not replace "abc", that an exact match replaces that entry in place, and that an unknown account is appended once.